The radio-group listener that switches the reading theme in the analysis, exam and paper screens is named `FilterCheckListener`. That name suggests filtering, not theming, which misleads anyone reading or maintaining these menus. It should be renamed to describe what it actually does. Behaviour must stay exactly the same.

In the settings menu panel, the theme RadioGroup (R.id.aV) is first checked with Prefs.getThemeRadioId(). It then gets a `FilterCheckListener` built with the activity. The class is a RadioGroup.OnCheckedChangeListener that keeps a reference to the Activity, and it is used only for theme selection. The name is the only problem. Nothing in the logic is broken. The constructor parameter is called `analysisActivity`, but it takes any Activity, and ExamActivity and PaperActivity pass themselves as well.

I am making this a pure rename to `ThemeChangeListener` rather than splitting per-activity listeners the way the font-size sliders are split. The single shared class already works for all three screens. The class file moves to match the new name, and the import and construction sites in AnalysisActivity, ExamActivity and PaperActivity change with it. The body of the class stays as it is. I still need to check that nothing else references the old name, for example reflection or ProGuard keep rules. A compile check is enough, and switching the theme in each menu should still apply.